TweetActivity's onCreate and onResume are protected right now, so code outside the activity's package or class hierarchy cannot call them directly. That code is probably tests or a host that drives the activity lifecycle by hand. These two lifecycle methods need to be publicly callable so the activity can be driven that way.

TweetActivity extends LockScreenActivity and overrides onCreate and onResume as protected. The onCreate override builds a TwitterFactory. The onResume override checks the first launch intent and finishes only after a token. Because both are protected, a caller outside the package or subclass chain cannot invoke them. Java lets an override widen visibility, so changing both to public is legal, and it is the smallest change that gives the needed access. Adding extra public wrapper methods would duplicate the entry points for no gain.

The super calls and the method bodies stay as they are. The base LockScreenActivity methods, or their own overrides, do not need to be made public too, because Java lets an override be wider than the method it overrides. Any other subclasses that would otherwise be narrower than their callers expect still need a look. A test should call onCreate and onResume directly from outside the package and check that it compiles and that the existing token and intent handling still runs as before.